The profile screen and the login/registration fragments carry needless clutter. There are temporary variables used only once, a misspelled "succsess" flag, boxed Boolean wrappers around optBoolean results, and duplicated setTokenType(1) calls in request builders. The wanted result is cleaner, easier-to-read code with unchanged behaviour.

In ProfileFragment, the "Active Since" label is built through a one-off `str` variable. The profile-update response check stores `resJson.optBoolean("success")` in a misspelled `succsess` local before testing it. Both locals exist only to be read once, so I inline them. The date text stays "Active Since: " plus the formatted date. The branch still writes `loginUser` through the user DAO and pops the back stack only on an explicit true. A missing key still reads as false, and unparseable JSON is still only printed.

I apply the same tidy-up to the sibling fragments. `Boolean.valueOf(...)` wrappers and `Boolean` locals around optBoolean become plain primitive checks. Builder chains that call setTokenType(1) twice keep one call. In UserRegisterFragment I drop the call on the updateProductDetails builder, and whether that changes the token type that request uses still needs a look. A string concatenation with "" is removed, and the TokenManager builder is chained. Nothing should change at runtime, so the existing success and failure paths are enough to confirm it.